Each time the home page is created, a new network-change listener is registered with NetChangeManager, and none is ever removed. If the home page is recreated, listeners pile up and the network-change handling runs several times per event. It should be registered once for the process.

Right now onHomePageCreate in PluginBase calls NetChangeManager.getInstance().addListener with a fresh anonymous NetWorkChangeListener on every call. NetChangeManager is a singleton, and I don't see a matching remove anywhere, so each home-page recreation probably adds another listener. Every network change then runs the same handler once per registration. The anonymous listener also holds a reference to the PluginBase instance, which keeps old instances alive.

The fix should follow how the class already guards one-time state with static booleans such as hasInitGame. I'll keep the listener in a static field and only create and register it when that field is null. I'm not going for remove-and-re-add on each create, because the handler doesn't seem to need the current activity. A test should call onHomePageCreate twice and check that NetChangeManager holds exactly one listener from this module, and that a network change fires the handler once.